FreeCam's position fields are hard to follow. The field called `pos` actually holds the camera position from the previous tick, and `pos2` holds the current one. Anyone reading the camera interpolation has to remember that the "2" field is the newer one. The names should say which field is the previous position and which is the current one, both in the module and where the camera reads them. The look-direction code inside the movement handler also carries some local clutter that could be simpler. Free-camera movement and smoothing must behave exactly as they do now.

Today `onEnable` seeds both `pos` and `pos2` from the player's eye position. On each tick the movement handler copies `pos2` into `pos` and then advances `pos2` by the computed velocity. So `pos2` is the live camera position and `pos` is last tick's. The camera mixin lerps each coordinate from `FreeCam.pos` to `FreeCam.pos2` using the partial tick, and its comment spells out that order. Nothing is broken, but the names invert what a reader expects. The usual convention is a current value plus a previous value, and these names suggest neither.

I'll make `pos` the current position and rename the old `pos` to `prevPos`. Renaming `pos2` to something like `currentPos` would also work and would touch fewer meanings. I prefer `prevPos`/`pos` because it matches how previous/current pairs are normally named and reads naturally in the lerp. The catch is that `pos` keeps its name but changes meaning. Every reference has to be swapped together: the two assignments in `onEnable`, the per-tick shift-then-advance pair, and all three lerp calls in `CameraMixin`, including its comment. If any reference is missed, the code still compiles, but the interpolation endpoints flip and the camera stutters backwards between ticks. Because the compiler won't catch it, I'll grep for every `FreeCam.pos` use in the project, not just the ones I already know about.

While in the handler, I'll drop the hand-typed `pi` local and use `Math.PI`. Both give the same double, and the result is cast to float anyway. I'll also drop the `player` local, which was used for only one of the two yaw reads. Reading yaw from `GarveRelMod.mc.field_1724` both times makes the two components consistent, and with the local gone the `class_746` import is no longer needed. A check should confirm that after enabling, the camera starts at the eye position. Moving it should interpolate smoothly forward from `prevPos` toward `pos`, with no backward jitter.